The logistics list screen doesn't build. It imports ClickUtils and ToastUtils from a util package that no longer matches where the app keeps them. It also takes its R class from the picture-picker library instead of the app's own package. It should compile against the app's shared UI utilities and resources like the other screens.

LogisticsandActivity imports ClickUtils and ToastUtils from com.app.base.ui.util and R from com.luck.picture.lib. Across the project, screens import these utilities from inconsistent, per-screen package paths. The consolidated home is app.ui.util, and sibling screens are being pointed there too. Pulling R from the picture library means layout and view ids resolve against the wrong resource class. The app's own com.wd.kuibuapp.R is where this activity's layouts probably live. So I switch those three imports rather than keep the library R or add any shim.

The adapters are also being unified on a single setListener method. Sibling fragments and activities are being switched to call setListener on their adapters. Here I replace setOnLogisticsClickListener with setListener and keep the same LogisticsAdapter.OnLogisticsClickListener interface. The click behaviour, including the debounce guard, stays as is. I still need to confirm that LogisticsAdapter actually exposes setListener with that signature. The real check is that the project compiles and tapping a row still opens one tracking screen.